The like-list fragment still takes raw JSON objects for its items and builds its cards through an older card-factory entry point, while the comment and content list fragments already work on CardBean lists and use the factory's current methods. The like list should accept the same CardBean data and build its cards the same way, so all three lists stay consistent and the like list keeps compiling.

Today replaceItems and appendItems in PiGiveLikeListFragment take List<JSONObject>, appendItems is private, and toItem builds every card through CardFactory.getInstance().createItem(info, 79). The isHeadOrFoot flag never reaches the factory. The sibling PiCommentListFragment and PiContentListFragment already take List<CardBean> and are moving to the factory's renamed methods. For the raw bean-and-type path, the comment list is moving to createRawCardItem. So the like list is the odd one out, and the old factory name is going away. I switch both list methods to List<CardBean>, relax appendItems to package-private as the siblings do so callers and tests in the package can feed it, and call createRawCardItem with the same type 79. I keep the signature change rather than converting at call sites, so every caller hands over CardBean.

The loop body and toItem still work on JSONObject. That only holds if CardBean is assignable to JSONObject, and I still need to check this. The null and empty-list rules in the replaceItems comment must keep working: null leaves items and maxCid alone, and empty clears items but keeps maxCid. A test should pin that down, along with every appended card being created with type 79.